ArticlesFragment still writes its logs under the old constant tag name. Fragments are moving to a per-instance logging tag supplied by the shared base fragment, and the old constant name is no longer the one to use, so this fragment has to follow. Its log calls should carry the base class's per-instance tag. The existing "FindFragment" log lines and all loading behaviour should stay exactly as they are.

ArticlesFragment logs in four places using `TAG`: the type read in initData, the item list in showItems, the net-error path in dismissLoading3, and the offline branch of the load method. Next to each there is a second call with the literal "FindFragment" tag. The fragment extends ListFragment, and the base fragment hierarchy is probably switching to an instance field `tag`. AbsSelectImageListFragment, which extends BaseFragment, is moving to `tag` at the same time, so this looks like a base-level rename. If `TAG` stops resolving, or ends up naming something else, this file either fails to compile or logs under a misleading name. I still need to check the base class to see whether `TAG` goes away entirely.

The fix is to replace each `TAG` reference with `tag` and change nothing else. I could declare a private static TAG in this fragment instead, but that would go against the point of a shared per-instance tag and drift from the sibling fragments. The "FindFragment" calls stay as they are, since they are deliberate fixed-tag traces. After that I'll search the other subclasses of the base fragments for leftover `TAG` uses, because the rename reaches all of them. There isn't much to test in behaviour here. The build compiling is the main check, and a quick look at the log output should confirm the messages now appear under the instance's tag.